PreferencesSerializers exposes an extra public constructor on PreferencesSerializer that takes an unused kotlin.jvm.internal marker argument and exists only so the shared instance can be built. It leaks a Kotlin-internal type into the public API. The serializer should be constructible only inside its own file, with no such dependency.

Right now PreferencesSerializer has two constructors: a private no-arg one and a public one that takes a DefaultConstructorMarker, ignores it, and calls this(). The static serializer field is built through the public one by passing null. Since PreferencesSerializer is nested inside PreferencesSerializers, the outer class can call the private constructor directly, so the public overload does nothing useful. It also widens the API, because anyone can call new PreferencesSerializer(null) and get a second instance, and it keeps the import of a kotlin.jvm.internal class.

I'm deleting that overload and its import, building the shared field with the private constructor, and trimming the doc comment so it no longer mentions the marker. Other code could still call the marker constructor, so a project-wide search is needed. A test should check that serializer is non-null and that readFrom still behaves as before.